When the sign-up registration request or the forgot-password reset request fails at the network level, the screen stays stuck. The form stays locked and nothing tells the user what happened. Both flows should recover from a transport failure the same way they recover from an error reply. The sign-up form should become usable again without opening another screen. The forgot-password screen should re-enable its button, show "Could not send the reset email", and stay open.

In UserRepository, both onFailure callbacks only log through Timber and never set the MutableLiveData they return. The comment on getBooleanOfEmptyArrayData says so directly: a transport failure leaves the LiveData without a value. Observers in the activities therefore never fire. The sign-up and password-forgot screens probably disable their button while a request is in flight and re-enable it when the result arrives, so a dropped connection leaves them locked for good. The fix is to call checkData.setValue(false) in both onFailure paths and update the comment. A transport failure then looks the same as a non-2xx reply, and the existing false-handling in the screens takes care of it. I could add a separate error state or a nullable result so the UI could tell "server said no" apart from "couldn't reach server". But the screens already treat false as failure, and this change needs no UI changes. I still need to check that each observer really re-enables its button and shows the toast on false.

The tests use ShopServer.failing with the new int[] {0, 0} entry for "/api/users/register" and "/api/users/reset-user". I'm assuming that entry makes the fake server drop the request so Retrofit's onFailure runs; I need to confirm that. For sign-up, the test waits until btn_register is enabled again and asserts that no activity was started. For forgot-password, it waits for btn_reset to be enabled, checks the latest toast text through ShadowToast, and asserts the activity is not finishing.